Third-party login currently fails silently. When the login request fails or errors for the affected types (the branch just before LINE and one later branch), nothing is shown to the user. Users should see a "login failed" message so they know to retry instead of waiting on a dead screen.

In BaseLoginPresenter, the third-party login switch on ThirdLoginHelper.ThirdLoginType subscribes to the login call with three callbacks. The success callback calls checkUserStatus with the result, type.name and registerEntry. The other two are empty lambdas. This happens in two branches: the one just before LINE, and one after it. So any failure path produces no feedback at all. I am fairly sure the second and third callbacks are the failure and error paths of whatever request helper this is, but I should check the signature to confirm which cases they cover.

The smallest fix is to call Toaster.showToast with FunPlusApplication.context.getString(R.string.login_fail) in both of those callbacks, in both branches. I considered routing the failure through the view instead, since the presenter already holds a LoginView, but the toast is the smaller change, so I'll stay with it. If the view shows a loading state, it probably also needs dismissing on failure, which is worth checking. A test should confirm that a failed or erroring request in each branch shows the login_fail toast exactly once, and that success still goes to checkUserStatus.